Several acknowledgement parsers in ResponseProtocolLayer, including MakeADBlackListAckObj_0x0230 and MakeModifyUserInfoAckObj_0x0232, store the mapped status byte in a temporary local only to return it on the next line. This is redundant clutter that static analysis flags. The methods should return the mapped result directly, with behaviour unchanged.

Each of these methods builds a CRecivePacket from the data, reads one status byte, maps zero to Protocol_base.RET_SUCCESS and any other value to itself, and puts that in a local int called obj. The next statement returns obj, boxed into the declared Integer return type. The local adds nothing, so I'll return the conditional expression directly in the method near the top of this group and in MakeADBlackListAckObj_0x0230 and MakeModifyUserInfoAckObj_0x0232.

Returning the int expression still autoboxes to Integer the same way the local did. The early null return for bad input and the single readByte call stay as they are, so callers get the same values. I'm not going to touch the mapping itself, even though a nonzero status that happens to equal RET_SUCCESS would look like success. That is existing behaviour and outside a cleanup. The current tests for these parsers should still pass: a zero byte gives RET_SUCCESS, a nonzero byte comes back unchanged, and the input cases that already return null keep returning null.